The paging methods in the user list view model take a boolean called `clear`, but it actually means the opposite. When it is true, the method continues from the last record already shown, so it is a "load the next page" flag, not a "reset the list" flag. Anyone reading or calling these methods for fans, favourites, who-saw-me or the black list can easily pass the wrong value. The flag should be named for what it does, matching the other list view models, and paging behaviour must stay exactly as it is today.

Today `loadDateFromNetWork(int type, boolean clear)` starts with `lastRecordId` set to "0". For each of the four list types (MY_FANS, FAVORITE_PEOPLE, WHO_SEE_ME, BLACK_LIST) it replaces that value with the last item's `getRecord_id()` only when `clear` is true and the matching list is not empty. It then passes the id and the flag on to `UserListNWer`. `loadDataFromCache` follows the same pattern with a `time` cursor. The cursor starts at `Long.MAX_VALUE` and becomes the last item's `getTime()` under the same condition before the call to `UserListDBer`. The comments inside both methods already say what true means: the next page goes on from the last record shown.

The problem is only the name. A flag that makes the request continue after the current tail means "load more". Calling it `clear` suggests the opposite, that the list gets emptied and reloaded from the start. A caller who trusts the name on a pull-to-refresh would pass true, and would get the next page instead of the first. The neighbouring `DateInvitePostViewModel` and `DateInviteReceiveViewModel` have the same confusion with a parameter called `isOver`. I am renaming those to `isLoadMore` as well, so all the list view models describe their paging flag the same way.

I am renaming rather than inverting the flag. Inverting it, for example to `isRefresh`, would flip every call site and the downstream checks in the NWer and DBer singletons, which is a behaviour change across files for no gain. A rename of a Java parameter is purely local. Arguments are positional, so every caller keeps compiling and keeps passing the same value with the same effect. I will rename every use inside both method bodies, including the guards and the pass-through arguments, so no stray `clear` remains. I will leave the conditions, the defaults "0" and `Long.MAX_VALUE`, and the `size() - 1` indexing untouched.

Other code still needs a look. The parameters on the `UserListNWer` and `UserListDBer` load methods are probably also named in this misleading way. They likely decide whether results are appended or replace the list, and renaming them would keep the meaning clear end to end. That is a separate edit, and I should check their use of the flag matches "true means append" before renaming. I also want to check the activity or fragment call sites. A local variable or comment there may still say "clear", and that would now contradict the method signature.

The edge cases are already handled and must keep working. When the flag is true but the list for that type is empty, the code falls back to "0" or `Long.MAX_VALUE`, so a load-more on an empty list behaves like a first load. An unknown `type` matches no case, so nothing is fetched. Note that `lastRecordId` is a field reset to "0" at the start of each network call, so a stale cursor from an earlier type never leaks into the next request.

A test should fix the mapping from flag to cursor for each list type. With the flag false and a populated list, the network call should get "0" and the cache call `Long.MAX_VALUE`. With the flag true and a populated list, they should get the last element's record id and time. With the flag true and an empty list, they should get the defaults. In every case the flag itself should reach the NWer or DBer unchanged. That locks in that the rename altered no behaviour.